When a user opens the Wallet tab from the bottom navigation bar, the dashboard does not show the account tiles with the balances the server returns until the user pulls to refresh. A spending-enrolled user who taps Wallet should see their accounts, such as a Spending account with its balance, as soon as the tab appears, with no manual pull. This matters because a wallet that looks empty or out of date on first view is confusing. There should also be a screen-level test that guards this path, starting from the main navigation activity.

Today the dashboard destination in WalletTabNavHost runs FetchDebitAccountForLauncher and a LaunchedEffect that shows the bottom nav and updates the toolbar palette. Nothing there loads the account tiles for the accountsDataView when the dashboard is composed. So opening the tab from the bar leaves the tiles unloaded until something else, probably the pull-to-refresh, asks for them.

The fix in the nav host is to call LoadAccountTiles(accountsDataView) each time the dashboard is shown. Under WalletRefreshUpdatesExperiment, the card is meant to load the tiles itself, so I guard the call with !WalletRefreshUpdatesExperiment.isOnOffOrDefault() to avoid two loads. I leave a comment saying why the guard is there. I could put the load inside the LaunchedEffect keyed on premium and error state, but that effect re-runs when those keys change, which ties tile loading to unrelated state. A separate composable call at the destination is cleaner.

The part I own here is the test in WalletAndPayScreensTest. Because the bug lives in the path from the bar to the dashboard, the test must start at NavActivity, not at a wallet activity. It also needs the NavActivity import. The mock server needs several canned answers. EmployeeVerification returns a verified employee. UserTabBarStatus returns hasWalletTab true, so the product_wallet menu item exists. ConsumerBankingProductOnboardingStatus returns spending ENROLLED, so the dashboard shows tiles and not onboarding. ConsumerBankingInternalAccounts returns one DebitAccount with accountBalance and availableBalance of 1234.56, a nickname of Spending, and an active card.

The tab bar is built from a network response, so the test first waits until bottomNavigationView.menu holds R.id.product_wallet. Only then does it set selectedItemId. Selecting the item too early would do nothing. After that it waits for "$1,234.56" to appear among the semantics texts of the decor view. I match on the formatted balance because it only shows once the accounts query has answered and been rendered, and the test never triggers a pull.

One thing still needs a look: the experiment's default in the test setup. The test pins the non-experiment path only if isOnOffOrDefault() comes out false there. If the experiment defaults on, the card has to load the tiles itself for the test to pass, which would still meet the user-facing goal. The account JSON leaves many fields null, such as accountNumber, routingNumber and cacheMetadata. I should confirm the generated parser accepts those nulls, or the dashboard may land in its error state and the text will never appear.